The whiteboard view does not build against the current code. The slot, app-type, main-display and whiteboard-slot-changed event types it uses now live under the liveclass package, but it still points at the old edu locations. It also talks to the event bus through short method names (b, c, d) whose meaning is unclear and which the bus's public API does not offer. The view should use the shared liveclass types and the standard register, post and unregister calls. Then clicks, slot changes and lifecycle teardown keep reaching the other modules that listen for them.

WhiteboardView does three things with the event bus. It subscribes itself at the end of initialisation, just after it hides itself and its surface. It broadcasts a ChangeMainDisplayEvent carrying getAppType() when the user taps it, and it broadcasts an OnWhiteboardAppSlotChangedEvent from setAppSlot. On teardown it detaches the presenter and drops its subscription before destroying the glove view. Every one of these calls goes through a single-letter method on EventBus.getDefault(), and I can't rely on names like that. The imports for AppSlot, AppType, ChangeMainDisplayEvent and OnWhiteboardAppSlotChangedEvent still point at com.zaltenex.edu, while the neighbouring views and presenters are moving to com.zaltenex.liveclass.

I'll switch those four imports to the liveclass package and map each bus call by where it sits. The call at the end of init becomes register. The calls that send an event become post. The call in teardown becomes unregister. I'll keep the existing order in teardown: detach the presenter first so its callbacks see a null view, then unregister, then destroy the glove view. I'll also leave the AppHolder, AppView and ViewLayout imports under edu, because those types aren't moving.

The main risk is type identity on the bus. WhiteboardControlPresenterL now imports the liveclass OnWhiteboardAppSlotChangedEvent. If this view kept posting the edu one, the subscriber would probably never receive it. The same goes for ChangeMainDisplayEvent, which CameraView, PreviewView and WhiteboardPresenter now take from liveclass. Whoever handles that event needs to use the same class, which still needs a look across the rest of the project. The liveclass AppSlot and AppType also have to be the ones AppView's getAppType and setAppSlot expect, or this won't compile. A test should check three things. Calling setAppSlot delivers the liveclass slot-changed event carrying that slot to a registered subscriber. A click delivers ChangeMainDisplayEvent with the view's app type. After teardown the view no longer receives events.